The NativeBridge code has some needless clutter. The aspect-fit extra uses a redundant ternary that turns a boolean into the same boolean. SaveImage copies its path parameter into a local variable that adds nothing. We want this simplified so the bridge is easier to read and maintain, with no change in behaviour.

When NativeBridge puts the aspectFit extra on the intent, it writes aspectFit == 1 ? true : false. The comparison already yields the boolean, so I can pass aspectFit == 1 directly. The meaning stays the same: only 1 means aspect fit and any other value fills, as the comment above it says. In SaveImage, imagePath is only an alias for path. It is never reassigned and is used once in insertImage and once in the error log. I'll use path directly in both places. The hard-coded name and description strings, the null check on the stored result and the FileNotFoundException handling all stay as they are.

This is part of a wider cleanup of the same kind. Other classes drop String.valueOf inside concatenation, inline a Context constant, and drop fully qualified Base64 names, so I'm keeping this file equally mechanical. No behaviour moves, so no new test is needed. If anything, an existing test could check that aspectFit 1 gives true and any other int gives false.